In PsionFileBrowser, the code that writes downloaded bytes to a local file appears twice, once inside recursiveGet and once in the single-file download path. Each copy opens the stream, writes, flushes and closes it in a finally block. The duplication makes it easy for the two paths to drift apart. I want one shared way to write a file, with download behaviour unchanged.

Right now, after it fetches a file's bytes, PsionFileBrowser opens a FileOutputStream on localFile just before a try block. It calls write and flush, closes the stream in finally, and then sets data to null. The recursive directory download and the other download loop each carry their own identical copy of this. FileSystemBrowser has the same repetition in its recursiveGet and in its single-file path, so I'm doing the same cleanup there for consistency.

I'll pull the block out into a private static helper that takes the target File and the byte array and throws IOException. That way callers keep their existing exception handling. Keeping it static makes clear that it uses no browser state. Try-with-resources would also work, but keeping the explicit finally close matches the current code and the style of the project. Behaviour should stay exactly the same: the stream still closes when write throws, and the caller still clears data afterward. A test should check that a downloaded file's bytes land on disk and that a failing write still propagates IOException to the caller.